The ScanActivity test only checks the activity on its own. It starts it directly and reads the "result" extra it hands back. It never exercises what a user actually relies on: the web page calling scanQRCode(), the app asking for the camera permission, ScanActivity being opened for request 1001, and the scanned text reaching the page's JavaScript callback. If the bridge, the request code, or the escaping of the text into the callback breaks, nothing catches it. The test should follow that whole path from the page and back, including text with quotes and slashes.

Today returnsTheScannedText builds ScanActivity through the local start() helper, with a fake camera picture. It asserts that the activity finishes with RESULT_OK and that the result intent's "result" extra equals the decoded string. That proves the decoder and the result intent, but it says nothing about the shell side. Nothing checks that the page's bridge method starts ScanActivity with request code 1001 once the camera permission is granted. Nothing checks that WebActivity turns the returned text into a call to nativeFunctionUpdatePageAfterCode with the string properly escaped. That last step is the part most likely to go wrong, since it builds JavaScript from arbitrary scanned content.

So I'll drive the whole round trip through the shared Shell test helpers. Shell.launch() gives a WebActivity, I grant CAMERA on its application, and I call Shell.bridge(web).scanQRCode(), asserting it returns true. After Shell.idle() I take the next started activity-for-result from the shadow. I assert its request code is 1001 and its component is ScanActivity. Then I build ScanActivity from that exact intent rather than a hand-made one, so any extras the shell adds or omits are part of the test. I feed its result code and intent back into WebActivity with receiveResult. I could keep the old direct test and add a second one, but the page-level test already asserts the activity finishes and covers everything the old one did. A single end-to-end test keeps the contract in one place.

For the edge case I'll put double quotes around the URL in the picture text. The expected last evaluated JavaScript on Shell.page(web) then pins down that quotes become \" and forward slashes become \/ inside the quoted argument. That looks like JSON-style string encoding, and the test should fix it exactly, because the page depends on it. The Chinese text must also pass through unescaped.

Launching the shell probably triggers the consent flow, which initialises third-party SDKs that install their own default uncaught exception handler. To keep that from leaking into later tests, I capture Thread.getDefaultUncaughtExceptionHandler() in a field and restore it in tearDown. The calendar test gets the same treatment, since it now also goes through Shell. The Activity import is no longer needed. The Manifest, Shell and ShadowActivity imports are.